The statistics explanation screen's view model still relies on the older scheduling helper and state-posting call that other view models are moving away from. It should publish the same results through the shared base view model path, so all screens behave consistently.

Right now ExplainViewModel fetches repo.getLoanStatistics(), runs it through createLoadingSingleObservableTransformer() and then applySchedulersForSingle(), and subscribes through the oddly named .d/.g calls, whose meaning is unclear. Each outcome goes out through postState: the error as StatisticExplainData(throwable), a successful result as its statistics, and an isSuccess of false as a ResultException. The same switch is happening in InvestmentStatusViewModel, TwoFAViewModel, PortfolioViewModel, SearchAddressViewModel and CrowdfundingViewModel. I am doing this screen the same way rather than keeping a local wrapper, so the old helpers can probably be retired.

I am replacing applySchedulersForSingle() with createLoadingSingleObservableTransformer() and posting through postBaseData. That leaves the loading transformer applied twice in this chain. I still need to check whether that doubles the loading indicator, and whether the transformer also handles threading the way the removed scheduler did. A test should pin down all three outcomes: an error posts its throwable, a failed result posts ResultException, and a success posts the statistics value.